The link storage code, and the pending-code and Discord bot services next to it, are full of raw generic constructions like `new HashMap()` and `new ArrayList()`. They also have explicit casts on values that are already typed, such as results from `Map.get`, `Map.remove`, `Gson.fromJson` and JDA calls, plus a hand-built `Object[]` passed to a varargs method. This brings unchecked-conversion warnings, hides real type mistakes and makes the code harder to read. I want these classes cleaned up to use properly typed generics with no redundant casts. Behavior must not change.

In `LinkRepository`, the two index maps `byPlayerId` and `playerIdByDiscordUserId` are declared with type parameters but built with raw `new HashMap()`. The storage list in `LinkStorage` and the snapshot list built in the save path are raw `new ArrayList()` too. Reads cast their results: `(LinkedAccount)` on `byPlayerId.get` and `remove`, `(UUID)` on the Discord index `remove`, and `(LinkStorage)` on `gson.fromJson(reader, LinkStorage.class)`. All of these casts are redundant because the declared types already give the right static type, and `fromJson` with a `Class<T>` argument returns `T`. The raw constructors are the real source of unchecked warnings. The casts are just noise that could hide a true mismatch later.

The fix is the diamond operator on every construction and dropping each cast. I am not adding `@SuppressWarnings` or changing the field types. Suppression would keep the raw types and hide the next real warning. Going through interfaces differently would change nothing useful. Semantics stay the same. The link and unlink logic is untouched, including the two-argument remove that only drops the Discord entry while it still points at this player, and the rebuild of the Discord index from `byPlayerId` on load. Gson still deserializes `links` as `List<LinkedAccount>` through the declared field type, so adding the diamond to the initializer does not affect parsing.

The same pattern appears in `PendingLinkService` and `DiscordBotService`, so I am cleaning those up together. That means diamonds on the two `ConcurrentHashMap` fields and no casts on `codeByPlayerId.get` or `codesByValue.get` and `remove`. In `DiscordBotService`, `addEventListeners(new Object[]{this})` becomes a plain varargs `addEventListeners(this)`, and I drop the `(Member)` cast on `retrieveMemberById(...).complete()` and the `(Guild)` cast on `getGuilds().get(0)`. The conditional that returns null when the guild list is empty stays as it is.

Existing behavior is what a test should pin down. Linking a player, relinking the same Discord user to another player, and reloading from disk should give the same mappings as before. A compile with lint warnings on should show no unchecked or raw-type warnings left in these classes.